The setter parameters in the ResidualTumorDocument interface have placeholder names like p0. Sister document interfaces use names like arg0 and parm1, which is just as unhelpful. IDE hints, generated docs and implementers therefore see nothing meaningful. Each parameter should be named after the property it sets, such as residualTumor, cde, xsdVer or tier, and the same convention should apply across these document interfaces. Behavior and signatures must not change.

Right now ResidualTumorDocument declares setResidualTumor, set, setCde, xsetCde, setXsdVer, xsetXsdVer, setTier and xsetTier with a parameter called p0. The parameter types already say what is expected, but the name says nothing about the role. Someone reading a tooltip for setCde(String p0) has to guess. The sibling interfaces show the same problem in other forms (arg0, parm1), so I am renaming them in the same sweep. The rule is that each parameter is named after the property in its method name: cde, xsdVer, tier, and residualTumor for the element setter. The enum setter set gets e, because it takes a StringEnumAbstractBase and not a named property.

In Java, parameter names in an interface are not part of the signature. Types, the final modifiers and the existing javadoc stay as they are, and implementors and callers compile unchanged. I will still check implementing classes for consistency, though they need no change. Nothing behavioral needs a test. A build that compiles the interfaces and their implementations is enough to confirm nothing broke.